In all four screens (Screen1, Shopping, Travel, Food), calling the generated `dispatchEvent` procedure through the frame refuses a correct call. It expects the screen itself, then a component, then two strings. A real event dispatch passes a component, its name, the event name and an array of arguments. So a properly formed dispatch, such as a click on `menu`, fails with a wrong-type error instead of running the handler. Every screen should accept the real argument shapes, run the handler, and still reject a genuinely wrong argument while naming its position.

Selector 13 in each frame's four-argument matcher checks its arguments in order. The first must be an instance of the owning form class (Screen1, Shopping, Travel or Food). The second must be a Component, and the third and fourth must be Strings. Each failure returns a code from -786431 to -786428, marking positions 1 to 4. That shape does not match how `dispatchEvent` is actually called: component, component name, event name, Object[] args. The direct Java call `screen.dispatchEvent(screen.amazonVA, "amazonVA", "Click", new Object[0])` already works. Only the path through the frame is broken. My existing wrong-type test even relies on the bad shape, passing `screen, "drawer", ...` and expecting position 2 to fail.

The fix is to make position 1 a Component, position 2 a String, position 3 stay a String, and position 4 an Object[], in all four frames at once. I could special-case one screen or loosen the checks to Object. Loosening would lose the positional error reporting, which the test suite deliberately covers. The ordering and the store-after-pass behaviour stay as they are, so the error codes keep their meaning. I should check that the code applying selector 13 casts the stored values to the same types. Otherwise the matcher would accept a call that later fails a cast.

For tests, I rewrite the wrong-type case to pass `screen.menu, "menu", "Click", "none"`. It should now fail at argument 4, which proves positions 1 to 3 accept the real types. I also add a loop over all four form classes. Each one builds the activity and takes the frame from the `Initialize` handler's `ModuleMethod`. It applies a fresh `ModuleMethod` for selector 13 with a menu click, then asserts it returns TRUE and the drawer becomes visible. The static `component` helper in `Taps` probably already looks up components by name. That covers every screen rather than only Screen1.